In the company search result item, the VHC section is only an empty container. It has no picture, no explanatory text, and no way for the user to open a guide about VHC. Users who see a company in the results cannot tell what VHC means for that company, and they cannot reach more information from the list. The row should show a VHC image and a short text, plus a button that leads to the VHC guide, next to the existing department and info buttons. Code that uses the item row should be able to reach these new views directly.

Today the view binding for the company search result row holds the root ConstraintLayout, the checkDepartmentButton and checkInfoButton, the icon ImageView, the name TextView and the vhcLayout LinearLayout. The bind method finds each of these by id, in order. If any is missing it leaves the missingId block, and the code after that block throws a NullPointerException naming the missing resource. Because vhcLayout is a bare container, the adapter has no typed handles to fill in or to react to anything inside it.

The real change is in the item layout XML, which probably lives in another file. Inside or next to the VHC container I am adding a Button for the guide, an ImageView for the VHC image and a TextView for the text. The binding has to match that layout, so it gains the fields vhcGuideButton, vhcImage and vhcText. Each gets a constructor parameter and a lookup that follows the same break-to-missingId pattern as the existing views. I keep the constructor order alphabetical (vhcGuideButton, vhcImage, vhcLayout, vhcText), the same way the other fields are ordered. Looking the children up through vhcLayout instead would bypass the binding and lose the typed, null-checked fields. That is why I expose them at the top level.

All three new views are required. Any other layout variant used with this binding, such as a landscape or alternate-resource version, must include them too, or inflation will throw the missing-view exception. That still needs a check. The adapter that binds this row probably needs to set the image and text and attach a click listener to vhcGuideButton. It should also hide or show vhcLayout depending on whether the company has VHC data. A test should inflate the row and check that all new views resolve without the exception. It should also check that tapping the guide button triggers the guide navigation, and that vhcLayout is hidden for a company with no VHC information.